The command stream handler still declares its connection and reply fields with opaque short names like `px` and `p5`. That makes it hard to see what the handler reads and where. It should use the descriptive class names the rest of the package now uses for the connection and the command stream reply, with behaviour unchanged.

Today `CommandStreamHandler` takes a `px` in its constructor and passes it to its superclass and its own `wtpInfo` field. On message 4002 it lazily creates a `p5`, calls `receive()`, throws `IOException` if that fails, and hands the result to `m_target.handleCommandStream`. Those types read as meaningless. The neighbouring classes are moving to `WtpConnection` for the connection and `CommandStreamReply` for the reply. `CommandStreamReader`'s constructor now takes a `WtpConnection`, so this subclass has to match or the `super(wtpInfo)` call won't line up.

I'll only swap the type names in the constructor signature, the `new` expression and the two field declarations. The switch, the lazy creation, the error path and the call to the target stay as they are. This is purely a rename, so I'm not adding any new behaviour. Other callers that construct this handler probably pass the connection object already, but that needs a look. A test should confirm that a 4002 message still reaches the target once per message and that a failed `receive()` still raises `IOException`.